Two methods in the bond coin overlay renderer, `renderInventoryBondCoin` and `getInventoryTransferButtonBounds`, each start with a call to `class_310.method_1551()` whose result is thrown away. It has no visible purpose and makes readers wonder what it is for. It should go, with the drawn panel and the transfer button bounds staying exactly as they are.

Both methods begin with `class_310.method_1551();` as a bare statement and never store or use its result. After it, each builds the balance text with `NumberFormat.getIntegerInstance(Locale.ROOT)`, and the comment says the bounds method copies the render method's text so the button lines up with the panel. The call's name is unclear, but it looks like a client-instance getter. Since its value is discarded, it probably exists only for a side effect, and I doubt it has one.

I am deleting the call outright rather than keeping the instance in a local or passing it in, because neither method needs it for the balance text. I still need to check that `method_1551` has no side effects, such as lazy initialization, that later code in these methods depends on. A test or manual check should show that the panel text and the button bounds are unchanged, so the two methods still agree.